The welcome screen checks connectivity through an unclear helper, `d.b()`, from the blankj utilcode package. Readers cannot tell what the check means without looking it up. The offline shortcut should read as an obvious network-connectivity test, while skipping the ad wait and opening the main screen exactly as it does today.

In WelcomeActivity, after the user agreement is stored in CloudPrefs, the code calls `d.b()`. When that returns false, it sets `adState` to `adStateFailed`, calls `openMainActivity()` and returns, so the app does not wait for an ad when there is no network. The same opaque `d.b()` call shows up in several other screens for the same connectivity check, and those are being moved to the readable utilcode API as well. I plan to use `NetworkUtils.isConnected()` here. It names the intent directly, and I avoid wrapping the old call in a local helper.

I swap the import of `com.blankj.utilcode.util.d` for `NetworkUtils`, rewrite the call, and update the comment that names `d.b()` so it names the new check. The condition, its negation and the early-return flow stay identical. I still need to confirm that `isConnected()` has the same meaning as `d.b()`, probably an active, connected network. A test should pin down that, with the network off, `adState` becomes the failed state and `openMainActivity` runs without any ad wait.